The toString method of LocationServiceCellInfo works correctly, but it is hard to read. Its locals carry a "local" prefix that adds nothing: localStringBuilder, localIterator, localNeighborCell. The method dumps the main cell and its neighbors, and the task is to give those locals short, plain names. The output must stay the same character for character, since it probably appears in logs and diagnostics. This is part of a wider naming cleanup across the codebase.

toString opens with "Cell Info:" and "[". If mMainCell is non-null, it appends "Main Cell Info:", the main cell's string and a newline. It then appends "Neighbor Cell Info:" and "[ ". Next it walks m_NeighborCells with an explicit Iterator, appending each neighbor followed by a comma, the last one included. If the list is null it appends "null" instead, and then " ]". If the main cell is null it appends "null" and skips the neighbor section entirely. Both paths end with " ]". The logic is fine. The only problem is the wordy "local"-prefixed names.

I'll rename localStringBuilder to builder, localIterator to iterator and localNeighborCell to neighborCell, and make no other changes. The trailing comma after the last neighbor, the explicit iterator and the redundant cast all look like things worth tidying. A for-each loop or a join would read better. But a join would drop the trailing comma, which the comment at the top of the method documents as current behavior, so I leave the output format alone. The fields mMainCell and m_NeighborCells are named inconsistently too. Renaming fields reaches beyond this method and may touch other code, so that needs a separate look. The same kind of naming cleanup is going on elsewhere, for example callbck and sigher in ConfigUtils.

Nothing outside the method refers to these locals, so no other code has to change. A test should build instances covering three cases: a null main cell, a main cell with a null neighbor list, and a main cell with two neighbors. It should assert the exact strings, including the trailing comma and the spacing inside the brackets, so that a later refactor can't change the format without anyone noticing.